The bookmakers list screen no longer builds against the current shared UI components and its own screen state. The state's load-status property, the top bar navigation icon wrapper, the error placeholder, the pull-to-refresh box, the bookmaker row composable and the bookmaker model now use different names. The screen should build again and behave exactly as before: same pull-to-refresh and error handling, same app bar colours and collapse rules, same test tags, and stable list keys for each bookmaker. This keeps it in line with the other feature screens that are moving to the same names.

Today BookmakersScreenContent reads state.loadState in four places. It uses it to stop the app bar from scrolling during a pull-to-refresh, to switch the scrolled container colour to backgroundDangerSubtle on ERROR, to map the load state to a BookmakerListPlaceholderState for the Crossfade, and to compute the refreshing flag passed to BookmakersList. It also calls several shared components with parameter names they no longer accept: navigationIcon on CpTopAppBarNavigationIconWrapper, onClickAction on AlienErrorComponent, refreshing on PullToRefreshBoxComponent, and bookmaker on the row composable. The list keys rows by row.bookmaker.id.

The cause is a rename across the shared layer and the screen state. The other screens moving at the same time show the same pattern. The goods list switches to loadingState and lazyListState, the purchase screen passes icon to the navigation wrapper, and the new SBP banks screen is written against icon from the start. So I don't want adapters or local wrappers here. I'll rename the call sites and keep every condition exactly as it is. REFRESHING_FROM_PULL_TO_REFRESH still blocks canScroll and drives the refresh indicator. ERROR still picks the danger colour. The when over the load state still maps to the same placeholder states, including the comment about pull-to-refresh keeping the list on screen.

The one change that isn't purely a name is the list key. It goes from bookmaker.id to bookmaker.channel, probably because the model no longer has an id and channel is now what identifies a bookmaker. I need to check two things. First, that channel is unique across all bookmakers in the list: duplicate keys in a LazyColumn crash at runtime, and they would also confuse animateItem. Second, that no channel value can equal a header row's title, because both kinds of row share one key space. If either of those is doubtful, I'd have to prefix the keys, but I won't add that unless the model calls for it.

Inside BookmakersList, the local parameter stays named refreshing and is forwarded as isRefreshing. That keeps the public BookmakersList signature unchanged for its callers. The AlienErrorComponent call keeps its top padding, and onRetryClick still wires to the retry action. The state class has to expose loadingState. The callers that build this screen's state and any previews should follow the rename too, and those still need a look.

Tests should stay on the existing tags: "topAppBar", "navigationIcon" and "bookmakerItem_$index". They should pin down four things. The back icon still calls onBackClick. In the error state the placeholder's retry calls onRetryClick. When loadingState is REFRESHING_FROM_PULL_TO_REFRESH the list stays visible with the refresh indicator rather than the skeleton. The list renders bookmakers and headers without key collisions, ideally with a fixture where two bookmakers differ only in channel.